Log calls across the app go through several different logger facades, such as LogX, AppLogger, AppLogger2, AppLog, Logger, Logger2 and LogHelper, even though each is used the same way: a level, a tag and a message. The daily golds claim flow ("bzdg") is one of the places that uses its own facade. This scatters diagnostic output and makes it harder to collect one consistent log trail when checking why a daily claim was skipped, failed or succeeded. All of these call sites should write to the one shared logger, keeping the same level, tags and messages. Claim behaviour must not change.

Today `DailyGoldsClaimer` logs each step of the daily golds claim through `LogX.log(4, "bzdg", …)`. It logs when the wallet export lacks `AUTHORITY_TYPE_DAILY_GOLDS`, when the long-link server time comes back as -1, the server time it got, and the current GMT+3 date next to `WorshipPreferences.lastDailyGoldsGetTime`. It also logs an "already claimed" skip, the start of the claim, a failure with `res.code` and `res.message`, a null `MembershipDailyGoldsRewardRes`, and the final success. `OtherDeviceClaimListener.send` logs as well, after it records the date as claimed. The same need turns up in many other classes, each with its own facade name, so the work is a sweep and not a local fix.

The cause is simply several parallel logging entry points that share a signature. I'll route every call to `LoganLogger.log` and pass the same arguments: level 4, the same tag and the same message string. The call sites in the other classes are to use that same target as well. I considered leaving `LogX` as a thin alias that delegates. But that keeps the duplicate names alive and invites new code to keep using them. Rewriting the call sites is mechanical and leaves one obvious choice.

Nothing here should change control flow. Every early `return` stays exactly where it is: no authority, no server time, same date already stored, claim not successful, null rewards. The mutex on `SharedCoroutineState` still wraps the whole block. The emit of the filled placeholder string still happens before the success log. The string interpolations (`$serverTime`, `$date`, `${res.code}`, `${res.message}`) carry over unchanged, so the messages read the same. One subtlety: if `LogX` did anything beyond forwarding, such as also queuing an upload, the new target would drop that. I need to check what `LogX.log` actually does before I swap it. In another class the separate upload call (`AppLogger.addLog`) is kept next to the new log call, which suggests upload stays a distinct step.

Other things to change: this file probably imports `LogX`, and that import needs to become the `LoganLogger` import, the same way the islamic event fragment drops `Logger2` for `unnamed.LoganLogger`. The other facades need the same treatment in `ProductHandler`, `LocalAdhanLogger`, `AzkarVersionSync`, `FastingSyncRepository`, the year observer, `HolidayYearFlow` and the fragment, plus any remaining files. After the sweep I'll search for leftover uses of the old facades, to decide whether they can go away entirely or still have other callers.

For tests, the useful check is that the claim logic behaves identically on each branch. With no authority, no claim is attempted. With a server time of -1, it returns early. A stored date equal to today's GMT+3 date skips the claim. A failed result leaves `lastDailyGoldsGetTime` untouched. A test with a fake logging sink could also check that each branch emits its message at level 4 with tag "bzdg" through the shared logger, and that `OtherDeviceClaimListener.send` still stores the date.